The episode preferences holder does not fit the shared preferences base class that the rest of the app is moving to. Its fourteen table declarations and the table list it gives the base use an older description type, so it no longer matches the base contract. The answer caches also cannot get their per-user tables from it by table name. I want episode preferences to describe its tables the same way every other preferences database does. The same fourteen tables must open with the same names, and stored user answers and mission status must survive the switch.

Right now `EpisodePrefs` declares each of its fourteen table descriptors as a `PrefTableInfo`. Its `getTableInfos()` override builds and returns a `PrefTableInfo[]`. That array lists every table, with `stagedEpisodeTableInfo` placed last instead of in declaration order. The base `PrefManager` now declares `getTableInfos()` as returning `TableInfo[]`, and `TableInfo` is a final class. So `PrefTableInfo` cannot be a subtype of it, and the override no longer matches. `init()` also reads `info.name`, `info.version` and `info.tableClass` from each entry, so what goes into the array has to be a `TableInfo`.

The smallest fix that agrees with the base is to retype the fields and the override's array as `TableInfo`. I don't want to keep a separate wrapper and convert it inside `getTableInfos()`. The caches already look tables up with `EpisodePrefs.INSTANCE.getPrefIdTable(someTableInfo.name)`, so they need the fields to expose `name` directly. A wrapper would only be a second description of each table that has to stay in step with the first. The static block that assigns these fields still needs a look. If it builds them with `createCommonPref` or `createCommonIdPref`, those already return `TableInfo` and the assignments will compile unchanged. If it builds the old type some other way, it has to switch to those factories.

The risky part is stored data. `init()` names each preferences file from `dbName()` plus the table name. It empties a table whenever the stored version differs from the descriptor's version. Every name and version therefore has to stay exactly as it is, or users lose saved answers and chapter mission status on upgrade. The kind matters too. `getPrefIdTable` casts the stored table to `PrefIdTable`, and `init()` only opens a `PrefIdTable` when `tableClass` is `PrefIdTable.class`. Any table read through `getPrefIdTable`, such as the choice-reply and listen-choose-text tables, must keep being created as an id table. Otherwise the cast fails at runtime. I am keeping the order of the returned array, with staged episodes last, so the open order does not change.

Outside this file, the answer caches that reached tables through `prefStore` and `.tableInfo` or `.tableName` move to `INSTANCE` and `.name`. That is already happening in `ChoiceReplyAnswerCache` and `ListenChooseAnswerCache`. Any other caller of the old accessors will need the same update, and I still need to search for them. The comment on the array stays accurate: a new table still has to be added both in the static block and in this list.

A test should run `init()` and check that all fourteen names resolve through `getTable`. It should check that the id tables come back from `getPrefIdTable` without a cast error. It should also check that data written under the existing names and versions is still there after a second `init()`, which proves nothing was cleared by a version or name mismatch.